In the order line view model, the private accessor returning the line's item is named `getPricing()`, but it returns a `ProductSelection`, not pricing data. The name should describe what it returns so readers of increment, remove and the price summary aren't misled about what gets passed around.

Right now `getPricing()` just returns `getLine().getItem()`, a `ProductSelection`. Its callers pass that object to `updateItem` in `increment()` and to `removeItem` in `remove()`, and `getPriceSummary()` reads `getOptions().getSummary()` from it. None of these deal with prices themselves. The old name makes the calls to the ordering context look like they take pricing data, when they take the selected product. The likely reason is naming that drifted, and other nearby files have the same kind of leftover names, such as a discount code held in a variable called `sku`.

I'll rename the accessor to `getSelection()` so it matches its return type, and update its three call sites. Because the method is private, nothing outside the class should depend on it, though I'll still grep to be sure. Behaviour doesn't change. `getPriceSummary()` keeps its name because it really does return a summary shown to the user. Existing tests for increment and remove should pass as they are. If any test is needed, it only has to confirm that the same `ProductSelection` still reaches `updateItem` and `removeItem`.